In the upload autocomplete task, the local autocomplete list is held in a variable named `Slist`. The name is capitalized and says nothing about what it holds. It should be renamed so that readers can see it is the app's local actors or movies list, with no change in behaviour.

When `dataResult.isOK()` holds, `UploadAutocompleteTask` takes either the actors or the movies local list from `MyApp`, depending on the Boolean `isActor`. It clones that list into `clList`, clears the original, and loops over the copy to re-add every entry. The code works, but the variable `Slist` breaks Java naming conventions and hides what it refers to. I'll rename it `localList`, which matches the `_Local` getters it comes from. The same kind of cleanup is happening elsewhere: a split array `a` becomes `entries`, `_view` becomes `child`, and a mistyped log tag is corrected.

This is a pure rename within one method scope. The clone-then-clear order stays as it is, and so does the unboxing of `isActor`, which the existing comment says throws when `isActor` is null. Nothing outside the method refers to the local variable, so no other code has to change. No new test is needed beyond checking that the build compiles and that the existing behaviour of refilling the list from the copy still holds.